The news list skips a page when paging forward after the presenter reports its next page, so some items never appear. Separately, when a pull-to-refresh comes back empty, the old items stay on screen. Paging should load every page in order, and an empty refresh should clear the list.

Today loadNextPage pre-increments pageNumber before it requests a page, so from page 0 it asks for page 1. But setPageInfo stores the presenter's nextPage straight into pageNumber. The next loadNextPage call then increments past it and requests nextPage + 1, skipping a page. I could change loadNextPage to stop pre-incrementing, but the first-page request from 0 relies on that increment. So it is simpler to keep pageNumber meaning "last page loaded" and store nextPage - 1 in setPageInfo. The increment then lands exactly on nextPage, and the doc comment on loadNextPage needs updating to match. Any other code that reads pageNumber should probably be checked against that meaning.

For showEmptyView, the refreshing branch only resets the flag, so stale items stay visible after a reload that returns nothing. I'll clear listAdapter there, guarding against it being null. A test should check that after setPageInfo(3, n), the next load requests page 3. It should also check that an empty result during a refresh leaves the adapter empty, while an empty result during paging does not clear it.